The admin product list does not build because each row wires its review, edit, delete and quick-stock buttons to action classes by names, and for edit by argument names, that do not match the declared ones. Each row's four buttons should act on that row's product again.

Inside `remember(product)`, `ProductListItem` builds four click handlers: `ProductReviewsAction`, `ProductEditAction` with the named arguments `productToEdit` and `showProductDialog`, `ProductDeleteAction`, and `ProductQuickStockAction`. The edit and reviews classes the project declares are `EditProductAction(product, productToEditState, showProductDialogState)` and `ProductForReviewsAction(product, productForReviewsState)`. The named arguments must match those parameter names exactly. The delete and quick-stock classes are probably `DeleteProductAction` and `QuickStockAction`, but I still need to check their declarations. I am fixing the call site instead of renaming the classes or adding aliases, because other callers probably already use the declared names.

Other code changes alongside this. The actions now write `.value` directly. The reviews state becomes `MutableState<Product?>`, so the `productForReviews` passed in here must have that type. `AdminProductItem` also needs to be declared with the four callbacks. A test should check that pressing edit sets the product before setting the dialog flag to true. It should also check that each row's remembered action stores that row's own product.